Several data-binding implementation classes for list items, among them the channel list item, still route their view updates through helpers in the com.umeng.umzid.pro package: one call sets the sex icon drawable, another sets each text field, and a third loads the drawable from a resource id. These helpers have unclear names and come from a package unrelated to data binding, so the bindings are hard to read and depend on something they should not. The bindings should use the standard AndroidX equivalents, and every item should render exactly as it does today.

In ItemChannelListBindingImpl, executeBindings picks a sex drawable with com.umeng.umzid.pro.a.d(iconImage.getContext(), ...). It chooses between 2131231372 and 2131231366 depending on whether sex equals 2. In a later dirty-flag block it then calls y.a(this.iconImage, sexDrawable) and z.e(...) for seven text views: titleText, payPeriodText, companyText, userNumText, monthSaleText, cooperateText and liveTimeText. The names a.d, y.a and z.e say nothing about their purpose. From how they are used, they probably load a drawable from a context, set an ImageView's drawable, and set a TextView's text. The bound values and the visibility of layoutOne to layoutFive are already handled clearly. Only these three helpers are the problem.

I will map each helper to the AndroidX call it most likely mirrors. a.d becomes ContextCompat.getDrawable. y.a becomes ImageViewBindingAdapter.setImageDrawable. z.e becomes TextViewBindingAdapter.setText. The imports change to match, and the com.umeng.umzid.pro imports go. I could write direct setText and setImageDrawable calls on the views instead, but the data-binding adapters are what generated bindings normally call. They also keep the existing behaviour of skipping a redundant text update, which z.e probably provided as well. Using them keeps the call sites one-for-one and avoids changing when a view gets invalidated.

The resource ids stay as the same literal integers, and the sex == 2 condition is unchanged, so the same icon is chosen for each value. The surrounding layout-visibility logic also stays as it is. Null strings need thought: TextViewBindingAdapter.setText accepts a null CharSequence and treats it as empty text. I still need to confirm that z.e did the same, so a null field keeps looking the same as before.

The same pattern appears in ItemChannelHomeFollowBindingImpl, ItemVisitorGoodsBindingImpl, ItemVisitorSupplierBindingImpl and ItemSupplierAccostBindingImpl. ItemSupplierAccostBindingImpl calls z.e through its fully qualified name rather than an import. All of them should change together. Afterwards I should search the rest of the databinding package for any remaining com.umeng.umzid.pro references. It is also worth checking whether anything outside the bindings still relies on these helpers. A test should bind a SupplierHomeBean list entry with sex 2 and one with another value, and assert that iconImage receives the matching drawable. It should also check that each text view shows its bound string, and that a null string leaves the view showing empty text rather than throwing.